The marquee popup is set up and shown through internal, single-letter members of the popup base class and a helper task. It also reaches into the attached window by hand to make it non-touchable and non-focusable. This is hard to read and fragile, and it breaks whenever those internals change. The popup should be built, configured and shown only through the base popup library's normal public API. It should keep the same behaviour: transparent background, no dismiss on outside touch, touches passed through, pinned to the top, and shown when a queued marquee string arrives.

Today the MarqueePopup constructor inflates its layout with c(2131558546). It then builds a PopupInitTask and runs it only when this.h is non-null, and configures itself with p(0), r(false), s(true), a g.q(134217728, false) call and a direct write of g.x for gravity. After that, if g() is true, it walks this.k, its holder and the c_2 host down to the root ViewGroup. It ORs flags 16 and 8 into the WindowManager.LayoutParams and calls updateViewLayout. When a marquee string is queued, it calls Objects.requireNonNull(g), g.q(512, false) and u(null, false) to show. None of these names says what it does, and the hand-walked window chain depends on the base class's private layout. The comment states the intent: neither touchable nor focusable, even while already attached.

I will use BasePopupWindow's named methods instead. createPopupById inflates, setContentView attaches, and setBackgroundColor(0), setOutSideDismiss(false) and setOutSideTouchable(true) cover the three setters. setPopupGravity(Gravity.TOP) replaces the field write, and showPopupWindow replaces the show sequence. For the touch/focus behaviour I will use setTouchable(false) rather than keep the manual flag surgery. The library owns its window and should push the change to an attached window itself. That is the point of going through it, though I still need to confirm it behaves that way while the popup is showing. Because setTouchable(false) covers the touch behaviour, I will drop the separate 134217728 flag call as well, and I need to check that nothing else depended on it. The now-unused imports go with it: ViewGroup, WindowManager, Objects, PopupInitTask and c_2.

MarqueeDialogPopup has the same constructor pattern and a bare d() for dismissal. It gets the same treatment, with dismiss() in the close case. Other utility classes are being moved off similar unclear names in the same pass. PopupInitTask may then have no callers left, which is worth checking.

A test should show the marquee popup with a queued string. It should check that the popup sits at the top with a transparent background, stays open on outside taps, and lets touches reach the activity underneath. It should also check that a second queued string while the popup is already showing still behaves the same.